The home "Browse by Genre" tiles (Romance, Fantasy, Action, Comedy) should sit side by side in one row, each next tile starting where the previous ends and still on screen, not stacked or pushed off-screen. Today the home test opens a tile without checking this layout, so a regression would pass unnoticed.

In HomeTest, categoryTilePreselectsAndFiltersNarrow calls openFromHome with HomeHotCatalogViewHolder at position 2 and throws away what it returns. It then goes straight to CategoryActivity and checks the grid and tag preselection. Nothing asserts how the genre tiles are arranged on the narrow screen, so a layout that stacks them vertically or lets the second tile fall off the right edge would still pass. The fix belongs in the home layout code, which I still need to look at. The test should guard it.

I'll keep the value openFromHome returns. It is probably the tiles' container view group, and I need to confirm that. Then I'll assert three things: there is more than one child, child 1's left equals child 0's right, and child 1's left is less than the container's width. This pins down both the single-row adjacency and the on-screen requirement. I chose edge equality over comparing tops because it also catches gaps or overlap between tiles.